The border interface that snippet data classes implement is moving from `BorderDataProvider` to `BorderProvider` in `com.zomato.ui.atomiclib.utils.rv.interfaces`. The chat response code that decides whether adjacent items need separation still checks against the old name, and so does the address form border helper. They need to check the new interface so that chat items and form items keep being recognised as bordered. If they are not, border colours and the top and bottom border checks go wrong.

In `ChatResponseFunction`, the check skips `EmptySnippetData`. For other items it tests whether the current item is a `BorderDataProvider` and looks at how many entries `border.colors` has. If that count is above zero and a bottom border is configured, it returns true. It then tests the next item. If the next item has a top border config and colours, that border only counts when the current item has no border of its own, which the code works out by casting the current item. Every one of these checks depends on the interface type. If items implement the renamed interface, none of these type tests match, and the whole border branch quietly does nothing.

The fix is to switch the import, the three `is` checks and the cast to `BorderProvider`. The logic itself stays the same: the colour-count thresholds, the `currentHasBorder` flag, and the rule that a top border only counts when the current item has no border. I'm not adding a type alias or keeping both names. A stale reference should fail to compile rather than stay around. The address form helper is already moving to `BorderProvider` in the same way. Other callers of the old name probably exist and still need a search.

A test should build adjacent items that implement `BorderProvider`. One case gives the current item colours and a bottom config and expects true. Another gives the next item a top config with colours while the current item has no border. I also want a case where the current item has a border, so the next item's top border is ignored.